YouTube videos in the media player screen fail to load. The embed's source address is malformed: a stray quote ends it before the player options, so autoplay, inline playback and the other options never reach YouTube. Separately, the web view used for playback lingers after the screen closes, so audio may keep playing and resources are held.

The iframe HTML in MediaPlayerActivity builds src by opening a single quote, appending youtubeVideoUrl, and then appending a fragment that begins with another quote. So the attribute closes right after the bare URL, and the query string ?enablejsapi=1&rel=0&showinfo=0&playsinline=1&autoplay=1 lands outside it as stray markup. The embed gets no parameters, so autoplay and playsinline have no effect. Dropping the leading quote from that fragment keeps the query string inside the attribute, and the trailing quote before frameborder then closes it properly. This assumes youtubeVideoUrl carries no query string of its own; if it did, "?" would have to become "&". That is worth a look where the URL is built.

The activity also never releases its webView. The fix is an onDestroy override that calls webView.destroy() when the field is non-null, since setup may not have happened, and then calls super.onDestroy(). I'm not adding pause handling in onPause for now. A test should check that the generated HTML contains src='<url>?enablejsapi=1...autoplay=1' as a single quoted value, and that finishing the activity destroys the web view without crashing when it was never created.